The view binding classes and the scene helper look up layouts and view IDs through several separate resource holders: IconOptionResources, BindingResources and TransitionR. These are scattered and can drift out of step with the IDs the app actually generates. Lookups should resolve against the app's single generated resource class, com.jalvivio.client.android.app.orderahead.R. That way, inflation, view finding and scene tagging all use the real, consistent IDs.

Today IconOptionBinding inflates IconOptionResources.layout.icon_option into the parent and then binds the parent. In bind it walks icon, doubling_option, static_data and badge through IconOptionResources.id. The variable i always holds the ID currently being looked up, so a failure names the first missing view. DatabasePanelBinding and DualSectionBinding look up their layouts and IDs through BindingResources, and ViewScene tags its ViewGroup with TransitionR.id.current_scene. Having separate holders for each binding means the integers can disagree with what the layouts actually declare. The cleanest fix is to point every reference at the app's generated R by importing it. Copying values into yet another local holder would only add another place to drift.

The control flow stays the same, including the parent-attaching inflate, the null-check chain and the reporting of i. Only the source of each constant changes. Every binding and helper that uses the old holders needs the same switch, and after that the old holders are probably dead. I still need to check whether anything else references them before deleting them. A test should inflate icon_option and confirm that bind finds all four children. It should also confirm that a layout missing badge reports R.id.badge, and that ViewScene.current returns the scene set by attach.